The zinc sword's repair ingredient carries a redundant cast to ItemLike when it wraps the zinc ingot in an ItemStack, plus an import that exists only for that cast. The code should read cleanly and keep the same repair behaviour, with the ingot still looked up lazily.

Right now the tier's m_6282_ override builds the repair Ingredient from a new ItemStack around NukedzombieApocalypseModItems.ZINCINGOT.get(), cast to ItemLike. The comment explains the lookup happens on each call rather than at construction, and justifies the cast as matching the ItemStack constructor's parameter. The registry's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing and the ItemLike import is only there to support it. I'd still confirm ZINCINGOT's declared type, because if it were a wildcard or a raw supplier the cast would be needed for the call to resolve.

I'll drop the cast and the import and shorten the comment to keep only the point that matters: the deferred lookup. I'm leaving the lookup inside the method rather than hoisting it into a field, because the registry entry may not be populated yet when the constructor runs. The real check is that the file still compiles and that an anvil still accepts a zinc ingot to repair the sword.